When reporting the app instance ID keeps timing out, retries stop once the retry limit is reached, but the background handler thread created for them stays alive for the rest of the process. Once retrying has stopped for good, that thread should be shut down and released.

Right now `reportThread` is created once and reused by every retry. According to the comment, only a success clears it. Each timeout increments `AppInstanceIdHelper.retryCount` and then runs `timeoutAction`. When the count hits the limit, the next call returns early. So after the last failed attempt, nothing quits the thread or drops `reportHandler` and `timeoutRunnable`, and a looper thread sits idle for the rest of the process.

I'll do the cleanup inside the timeout runnable, right after the increment, when `retryCount >= MAX_RETRY`. It quits `reportThread` and nulls the thread, the handler and the runnable. This has to happen before `timeoutAction` runs, because that action probably calls back into the report path, which now returns early. I could instead clean up in that early-return branch, but then the cleanup would depend on some later call arriving. In the runnable it happens at the exact moment retrying ends. The `reportThread != null` guard skips this cleanup when a success has already cleared the thread. The runnable probably runs on that same looper, and calling `quit()` from inside it should only stop later messages, not the current one.

A test should check two things. Below the limit, the same thread is reused. After the final timeout, `reportThread` is null, the old thread is no longer alive, and `timeoutAction` still ran.